Adapters and chat items each load avatars through a different ImageLoader call, even when showing the same kind of entity. Group and discussion avatars go through loadLetterAvatar, loadAvatar, loadAvatarByGid, displayGroupAvatar and displayDiscussAvatar. Friends and scheme icons have the same mix. Callers should use one consistent set of entry points per kind (friend, group, contact, public account, resource icon), so avatars render the same way everywhere and the duplicate loaders can be dropped.

In this group-selection adapter, scheme icons go through loadResourceImage. That includes the default case, where resource 0 is loaded to clear an image left from an earlier bind. Avatars split on group.type. Type 2 goes through loadLetterAvatar with the display-name letters, and every other type goes through loadAvatar with only the URL and gid. Other adapters reach the same outcome through differently named calls, so two screens can render the same group differently, and it is hard to tell which loader is correct.

I am moving this file onto the names the other call sites are also adopting. Resource icons use loadResourceImageDefault, keeping the 0 call so stale icons are still cleared. Both group branches use loadGroupAvatar. Type 2 passes the letters, and non-type-2 groups pass null for the letters, which matches how the discussion and topic branches elsewhere now call it. I keep the type split rather than always passing letters, because passing letters for non-type-2 groups would probably change their fallback appearance. I still need to confirm that loadGroupAvatar accepts a null name and that loadResourceImageDefault(0) really clears the view. Then the old loaders can be checked for remaining callers before removal. A test should check that type 2 and non-type-2 rows render the expected fallbacks and that a recycled holder in the default scheme case shows no leftover icon.